The database layer is built on a homegrown app.sqlite helper abstraction with its own wrapper helper and callback types, and generated code calls it through unclear short names. We want this factory, and the database code around it, to sit directly on the AndroidX Room and SupportSQLite APIs. That way the open-helper chain is standard and readable, and it works with Room's own helpers for auto-closing and copy-from-asset.

Right now CallbackOpenHelperFactory implements SqliteOpenHelper.Factory. On every create(configuration) call it first builds the delegate's helper, then wraps it in a CallbackOpenHelper that shares one OpenHelperCallback. The neighbouring pieces are moving at the same time: OpenHelperFactory switches to SupportSQLiteOpenHelper and SQLiteCopyOpenHelper, DelegateProvider returns SupportSQLiteOpenHelper, SqlQuery implements SupportSQLiteQuery and SupportSQLiteProgram, and AppDatabase_Impl overrides createOpenHelper. This factory has to move with them. Otherwise its Factory type no longer fits the delegate it receives or the chain it is placed in. The wrapper plus shared callback is exactly what Room already ships as AutoClosingRoomOpenHelper plus AutoCloser. So I'm mapping onto those rather than porting CallbackOpenHelper and OpenHelperCallback to the new interface and keeping a parallel implementation.

The behaviour should stay the same. The delegate is still built first on every call, and every helper this factory produces shares the single AutoCloser instance. The field keeps the name callback even though it now holds an AutoCloser. Whatever constructs this factory probably still passes an OpenHelperCallback and needs a look, and so do any places that cast to CallbackOpenHelper. A test should check two things. First, that create returns an AutoClosingRoomOpenHelper wrapping the delegate's helper. Second, that two create calls share the same AutoCloser and call the delegate twice.